Node-type checks across the transformation code pass bare integers such as 101008 to getAncestorOfType. A reader cannot tell which node kind is meant, and a typo or renumbering would go unnoticed. These lookups should refer to V5 node types by readable name, with behaviour unchanged.

In SubstituteCountWithForClauseWithMeasureWrapper the code looks for an enclosing detail filter by calling getAncestorOfType(101008). If it finds one, it casts it to V5DetailFilter and refuses the rewrite when getPostAutoAggregation is true. The cast only holds if 101008 really is the detail-filter type, and the literal gives no hint of that. V5NodeTypeEnum already has named constants, DETAILFILTER among them. I'll import it and pass V5NodeTypeEnum.DETAILFILTER. An RQPNodeTypeEnum or a new local constant per class would be the wrong fit: this is a V5 node, and one shared source of truth is the goal.

The same literal shows up in many transformations, alongside 101003, 101004, 101006, 101011, 101019 and 101072. I'm replacing them all in one sweep with DATAITEM, EXPRESSION, QUERY, SUMMARYFILTER, JOINOPERATION and V5PREPLAN. Nearby comments that still cite numbers probably deserve a look as well. The sweep is only correct if each constant's value equals the literal it replaces, so a test should pin DETAILFILTER to 101008 and check the others the same way. The existing transformation tests should pass without any change.